The fields in NDownActivity behind the age-type tabs have misleading names. The ID array is called tabIcons, the selected position is currentKey, and the three per-age background lists are gridRowsBuffer, gridColsBuffer and gridCellBuffer. None of these names says what the field holds. They should be renamed for what they hold, with behaviour unchanged, so the tab code is easier to follow.

Right now the tab click listener handles four cases. Tab 0 uses imageBackgrounds and sets currentKey to tabIcons.length - 1. Tabs 1 to 3 switch imageBackgroundList to gridRowsBuffer, gridColsBuffer or gridCellBuffer and set currentKey to 0, 1 or 2. DownTypeHandler fills tabIcons with each cause's id. It fills the three buffers in order for every cause except the last, and it sets currentKey to the last index. TypeItemClickListener reads tabIcons[currentKey] as the ageTypeId extra. So tabIcons really holds age-type ids, currentKey is an index into them, and the buffers are the background lists for the first, second and third age type. The field initialisers in the activity point the same way: sumageBgs, oneAgeBgs, twoAgeBgs and thirdAgeBgs.

This is a pure rename: ageTypeIds, ageTypeIndex, and oneAgeTypeBgs, twoAgeTypeBgs, thirdAgeTypeBgs. The declarations, the handler, the tab listener and the item listener all have to change together, or the build breaks. I'll also search the project for any other users of these fields. Indices and array sizes must not change, including the limit in the handler comment that cause.size() must not exceed 4. A test should check that each tab still sends the same ageTypeId.